Service endpoint addresses are written inline as string literals inside the request calls of the sign-in attendance screen and of many other screens and services. The sign-in screen alone has two, for the monthly overview and for one day's records. Because of this, changing a host or path means hunting through activities one by one. We want every endpoint address for the app to be defined and maintained in one shared place.

In SignActivity, the month request that sets status to 0 calls OkHttpUtils.get() with a hard-coded GetAllByMonth address. The day request that sets status to 1 does the same with a hard-coded GetAllByDay address. Other screens also hold literal URLs with different hosts: tracking, contacts, live video, login and the parent service. So the hosts are scattered, and a change to any of them has to be made by hand in several places. The cause is that every caller owns its own address string.

I'm adding an import of com.welmevex.utils.Constants and pointing the two calls at Constants.GET_SIGN_URL and Constants.GET_SIGN_INFO_URL. Everything else in each call stays as it is: the tag, the StudentId/Day/TheDay/Token params, the 10000 ms timeout and the callbacks. I'm not adding a per-activity constant or a base-URL-plus-path helper, because the shared class already serves the other screens and keeps one source of truth. I still need to check that Constants defines these exact names, and that each value matches the old literal byte for byte, https scheme included. A test should assert that each constant equals the address it replaces.